The test helpers that measure and lay out a list, and that fetch the last started Intent, are copied with small differences into many test classes. The list dimensions vary between them, so short layouts can leave rows unmade. Test code should share one version of each helper, used everywhere.

MallTest currently keeps its own nextIntent, which reads shadowOf(from).getNextStartedActivity(). It also keeps a layout helper that measures at 1080 by 4000 and lays out to match. The title helper calls that layout before reading tvWcTitle from list.getChildAt(row). CultureTest has near-identical next and layOut helpers, but at 20000 high. Several other tests measure their lists by hand at 480 or 1080 wide and 1920, 2000 or 4000 high. With a short height, a longer list may not bind every row, which is a quiet way for a test to break.

I am moving next, layOut (20000 high) and row into AppTest, since MallTest and CultureTest both extend it. I am deleting MallTest's copies and having title call layOut. Any MallTest subclasses that use nextIntent will probably need to switch to next. Title's assertions should still see the same product names once the grid is laid out taller.